Playback state and playback-related work still hang off the broad main view model, so helpers like the missing-audio cleanup, AI analysis, AI comment loading and startup loading all depend on it. These helpers should depend only on a focused playback view model, with cleanup behaving exactly as today.

RemoveMissingAudioLambda takes a MainViewModel only to reach audioPlaybackState and its viewModelScope. It collects entries whose files no longer exist into audioList and passes them to playlistStore. It then removes them from the state's current audioList and persists the state with flush(). I am moving the playback state onto PlaybackViewModel, so the constructor parameter and its KDoc switch to that type. The save call becomes commit(), which is probably the name the state holder uses for persisting from now on; that still needs a check. I could keep MainViewModel and forward to the new model, but that keeps these helpers tied to the large class, which is the coupling I want to remove.

AnalyzeAudioCoroutine and its worker, StartupLauncher and AiCommentLoader need the same type change. Any call sites that build them should also be checked. The cleanup must still remove entries from the list as it is at removal time, so tracks added after the scan are kept. A test should check four things: playlistStore receives exactly the missing entries, those entries leave the state, newly added entries survive, and the state is persisted.